Nested-list click handlers in the adapters use unclear numbered names such as position2 and position1. These are easy to confuse with the outer row's position. The handler parameters should have names that say which list they index, so readers stop mixing up the two indexes.

In the merchant adapter's bind code, the click listener on the nested SalesmanAdapter receives an index called position2. It uses that index to look up merchant.getStaff_list().get(position2) and passes the result's user id to userClickListener. The bind method has its own outer position, and position2 says nothing about what it indexes. The same pattern appears in the brand-product adapter and the audit-correction adapter. In the consult adapter it is worse: the holder parameter is called position and the index is called position1.

I plan to rename the parameter to staffPosition. That makes it clear the index points into the staff list, not the merchant list. Behaviour does not change. The lookup and the call to onUserClick stay exactly the same, so a test only needs to check that tapping the nth salesman still reports the nth staff member's user id. I'm renaming rather than restructuring the listener so the change stays low-risk and matches the other adapters getting the same treatment.